The codec helper objects (CodecUtils, BluetoothCodecConfigCompat, BluetoothCodecStatusCompat) are awkward to call from Kotlin because everything goes through an explicit INSTANCE. We want them callable directly on the type, with the dependency wiring and tests still working.

Today the Kotlin callers reach the compat helpers through INSTANCE. Examples are BluetoothCodecStatusCompat.INSTANCE.getCodecConfig, CodecUtils.INSTANCE.getSampleRateName and BluetoothCodecConfigCompat.INSTANCE.createLegacy. The tests follow the same pattern, and the LHDC and LDAC tables are read as properties such as utils.optionsListLHDC. Once those helpers expose static-style members, every caller has to drop the INSTANCE hop. Tests that read tables need the getter form, such as getOptionsListLHDC() and getLdacQualityIndexMap().

In DependencyProvider, the switch cases 6 through 9 call the reflective lookups by their old names: resolveConstructor, resolveCodecConfigGetter, resolveLocalCapabilitiesGetter and resolveSelectableCapabilitiesGetter. Those helpers now expose the lookups as lookupLegacyConstructor, codecConfigMethod, localCapsMethod and selectableCapsMethod, so the cases must call the new names. I keep the same case numbers so the indices the supplier hands out don't shift. CodecSwitchTest and CodecRulesTest should still pass unchanged in meaning, which confirms the lookups resolve the same members.